NotificationBridge has local variables that only alias the activity field. In scheduling it names the activity `context` before fetching the AlarmManager. In isAppOnForeground it keeps such a local even though the ActivityManager lookup already uses the field directly. This is pointless indirection that lint tools flag. The class should read cleaner with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

Right now, the scheduling method copies `choiceScriptActivity` into a local `Context context`. It uses that local only to call getSystemService for the AlarmManager. It then cancels any earlier pending intent and sets an RTC_WAKEUP alarm at the current time plus the delay. isAppOnForeground declares the same kind of local. It already fetches the ActivityManager straight from `choiceScriptActivity`, and uses the local only for getPackageName. In both places the local is just another name for the field, so it adds noise and mixes two ways of naming one object.

I'll drop both locals and call getSystemService and getPackageName directly on `choiceScriptActivity`. Casting everything to Context instead would keep the alias for no gain. Context.ALARM_SERVICE and Context.ACTIVITY_SERVICE are still referenced, so the Context import stays. The null-process-list check and the foreground/package-name comparison are untouched. No test needs new coverage, since behaviour is identical. A compile check plus existing scheduling and foreground checks, if any exist, are enough to confirm nothing moved.